Several screens keep their help and share page addresses in constants whose names read like intent extra keys: RXTRA_WEBURL (misspelled), EXTRA_WEBURL and Extra_Share_Url. Readers mistake them for "url" extra keys. The names should plainly say they hold URLs, consistently across screens.

In ActivityDrawCash, RXTRA_WEBURL holds the withdraw help page address. The title-bar right button passes it as the value of the "url" extra when it starts ActivityWebView. The "RXTRA" prefix looks like a typo of EXTRA, and it sits right next to EXTRA_AVAILABLE, which really is an extra key. So the name suggests a key when it is actually a value. ActivityMissionDetail and ActivityUserInfo use the same misleading name. FragmentStepTwo had to add a comment explaining that its constant is not a key. FragmentHomeSlidingUp has the same issue with Extra_Share_Url.

I'll rename to WEB_URL, and SHARE_URL for the share prefix. Removing the prefix entirely is better than fixing the spelling to EXTRA_, which would keep the same confusion. I keep each string value unchanged. Since FragmentMine reads FragmentHomeSlidingUp's constant, it must change together with it, and any other users of the old names still need a search. There's no runtime change, so compiling is the real check; a test could assert that the web view still receives the same "url" value.